The TouchIDActivity onCreate wraps every findViewById lookup in an explicit cast, such as (TextView) and (SwitchCompat). These casts are redundant with current Android SDK typing, and lint flags them as noise. The view lookups should read cleanly without them, matching the other activities being tidied.

In onCreate, inside the try block, I assign txv_title, btn_submit, txvDesc, txvEnableDisable, switch_touch and imv_home, each through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing and lint reports them as redundant. The same pattern appears across other activities, including FDCalculatorActivity, FDCreationActivity, ScanAndPayQrActivity, SetPINActivity and SetSecurityQuestionsActivity, so I am cleaning them all up the same way.

Dropping a cast does not change behaviour. If a view's actual class doesn't match its field, the assignment still fails at runtime with a ClassCastException. The failure simply comes from the inferred cast now, not the explicit one. This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build config. I leave the bare findViewById(...).setOnClickListener calls as they are, because they need no cast. No new test is needed. Building cleanly and launching the screen without errors is enough.